In LiveDataActivity, the field that holds the station number read from the "zhenvalue" extra is named `addrs`. The name suggests addresses and does not match its comment or its use. It should be renamed so the code reads clearly and is easier to maintain, with the 24-hour weather request behaving exactly as before.

Right now `addrs` is annotated as 站点号 (station number). It gets set in onCreate from the "zhenvalue" extra and is passed as the first argument to `service.get24HWeather` in load24HWeather. Nothing in the name says it is a station identifier, and the plural hints at a list, which it isn't. I'll rename it to `site` and keep the comment. That is a pure rename: the private field's type, its source extra, and the request call stay the same, so I don't need to touch the intent keys or the WeatherService signature.

The field is private, so other classes can't refer to it. I still need to check this file for every use so none is missed; the read in onCreate and the request argument are the places I know of. No behaviour changes. A check only needs to confirm that the value from "zhenvalue" still reaches get24HWeather unchanged, together with `type`.